In MusicPlayer.playAlarmMusic, the list of stored alarm clocks that is loaded to find the song for an alarm id is called mapArrayList. That name is misleading, since it holds AlarmClock objects and not maps. Give it a name that says what it holds, so the lookup reads clearly. Behaviour must not change.

Right now playAlarmMusic sets currentSong to null. It then reads the ArrayList of AlarmClock stored under HKey.ALARM_CLOCK_LIST from Hawk and skips the loop if that is null. Inside the loop it skips null entries and takes the song from the entry whose getId() equals alarmId. The local is named mapArrayList, which suggests a list of maps. It is actually typed as a list of AlarmClock, so the name misleads anyone reading the lookup. This fits the wider tidy-up going on elsewhere, such as clearer names in Alarms.getNextAlarm and generic types in place of raw ones.

I'll rename it to alarmClocks and leave everything else as it is. The null check, the null-entry skip and the id comparison stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the lookup still finds the song for a matching id and leaves currentSong null when there is no list or no match.